In the recommended-goods list, the struck-through original price ("原价￥…") loses its other text paint attributes, such as anti-aliasing, because applying the strike-through wipes out whatever flags the TextView's paint already had. The price should keep its normal rendering and just gain the line through it.

In Tab1TuiJianBottomPh2Adapter's convert logic, the original-price TextView gets its text from MessageFormat and then calls tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so anything already on the paint is dropped. That can include anti-aliasing or other flags the view or its style configured, and the comment above the call already points this out. The fix is to OR the strike-through bit into the current value from getPaint().getFlags(), which keeps the existing bits.

Views in this adapter are probably recycled. Applying the OR again on a reused view is harmless because setting a bit that is already set changes nothing. If this TextView's id is ever reused for something that shouldn't be struck through, that would need a look. No other code needs to change. A test should check that after binding, the paint flags contain STRIKE_THRU_TEXT_FLAG and still contain the flags that were set before binding.